The device checks read the wrong columns from /proc/net/tcp. Each parsed entry ends up with the slot, local address and local port where the remote address and connection state should be. On devices with a Turkish default locale, the lowercasing before substring matches also behaves differently. The checks should read the intended columns and match text the same way in every locale.

`TcpEntry.parse` receives a line split on `\W+`. Because the line starts with spaces, index 0 is empty. Index 1 is the slot, 2 and 3 are the local address and port, 4 and 5 are the remote address and port, and 6 is the state. Today it builds the entry from indices 1, 2 and 3, so the fields named for remote address and state hold the local address and port. I'll pass indices 1, 4 and 6 and extend the comment to spell out the column layout.

The other problem is `toLowerCase()` with no argument in the /proc/self/maps scan and in the running-services `process` check. It uses the default locale, and in Turkish an uppercase I lowercases to a dotless ı. Any match on a lowercased literal containing "i" can then miss. `Locale.ROOT` fixes that without changing the comparisons themselves. Sibling classes have the same pattern in step labels and sensor formatting, so they should get the same treatment.

A test should parse a listening-socket line and assert a remote address of 0 and a state of 0x0A. An end-to-end test under a tr-TR default locale should confirm that fingerprint block keys keep their Latin i.